The analytics uploader cannot be used from outside its module, and its callback hands results back as an untyped Object that callers must cast. It also reads the response into the wrong model type. It should be public, deliver a typed API response to a generic callback, and parse the response JSON through the current JsonObject API.

Right now AnalyticsUploader is internal. Its upload and deliverResponse take a raw ResultCallback2, so onCompleted receives an Object. deliverResponse builds the response instance reflectively through getConstructor().newInstance(). It casts that instance to JsonModel2, calls jsonObject.readJson, then parseFrom. ResultCallback2 is becoming generic over T, and the surrounding models (DeviceInfo, HttpResponse, JsonConverter) are losing their internal modifier. So the uploader has to follow: it becomes public and takes ResultCallback2<ApiResponse> in both methods. I am typing it as ApiResponse, not as a free type parameter, because the callback then receives what the server contract returns. A looser generic would reintroduce casts.

The result variable and the cast become ApiResponse. The parse call switches to fromJson, which probably matches the JsonObject method now in use. The non-200 path still throws with the status code and text, and it should keep doing so. There is one edge case: responseBodyClass is still Class<*>, so a class that is not an ApiResponse fails at the cast and lands in the catch. A test should check three things. A 200 response with a valid ApiResponse subclass arrives parsed. A non-200 response reports the error. A mismatched class surfaces as an exception, not a crash.